The documentation comments in the document-screen tests tag scenarios with opaque codes like "J8, J9, J10", which mean nothing to someone reading the tests today. The comments should read on their own by describing the behaviour under test, without the codes, so the tests stay understandable.

In DocumentScreensTest, the class-level KDoc begins with "J8, J9, J10:" before saying it covers a saved document opened in its detail screen as a subscriber. The KDoc on pageTextShownFromThePageView begins with "J10 text show:". These prefixes are labels from some outside numbering scheme. The rest of each comment already says what is tested, so the labels add nothing a reader can use, and they go stale if that numbering changes.

I'll drop the codes and keep the wording, capitalising "Text show" so the sentence still reads naturally. The other files changing alongside probably carry the same kind of label. I'll grep for that J-number pattern across the test sources, including the other comments in this file, so the cleanup is consistent. Only comments change, so test behaviour is untouched and no new test is needed. A compile and the usual suite run are enough to confirm nothing else moved.